The composable lambda classes copy fields such as navigator, innerPadding and session into local variables that are used once and then forwarded. This adds clutter that makes the call sites harder to read and review. The forwarding should read directly from the fields, with identical behavior.

In ScreenContentLambda.invoke, both switch branches compute changed with Flags.updateChanged(this.changed | 1). Each branch then copies this.innerPadding, this.session and this.navigator into locals and passes them to ui.UiFunctions.screenContent or pages.PageFunctions.pageContent. The copies carry no meaning. They are read once, right away, with nothing in between. The fields are probably final captures, so passing this.navigator, this.innerPadding and this.session inline gives the same values in the same argument order. The comment on changed, the flag computation and the UnitValue.INSTANCE return all stay as they are.

I am inlining the locals rather than keeping them under clearer names, because naming adds nothing when each value is used once. The same cleanup applies to sibling lambdas such as StepLambda, ContentLambda and IncrementSuspendLambda. IncrementSuspendLambda reads pageState twice on purpose, and inlining keeps both reads. Tests should pin down that each branch still forwards navigator, padding, session and the composer with the updated changed flags, unaltered.